The Robolectric test classes each carry their own copies of the same small helpers. These include reading a view's text, typing into a field, pausing real time, and building a readable, writable, notifying band characteristic with its notify-enable descriptor. The account-jobs test is one of them, and the other test classes that play the watch or band repeat the same code. When the copies drift apart, the tests start to disagree about how a person uses the app or how the band is set up. The tests should share one definition of each, so that they stay consistent and stay short.

In the account-jobs test I have private helpers: `text` casts a view to `TextView` and returns its string, and `type` casts to `EditText` and sets the text. There is also `click`, which wraps `Thread.sleep(350)` in a try/catch that rethrows `InterruptedException` as `IllegalStateException` before it performs the click and waits for the main thread. The band setup loop builds each characteristic inline with the read, write and notify properties, the read and write permissions, and a write-permission descriptor on `GattAttributes.NOTIFY_ENABLE`. Other tests probably build their characteristics the same way. That duplication is the need here.

`AppRunner` already drives these tests and already has a private `sleep` with the same try/catch, so it is the natural home. I will make `sleep` public, add `type`, `text`, `click(Activity, int)` and `characteristic(UUID)` to it, and import `sleep`, `text` and `type` statically here. Because the bodies are identical, the behaviour stays the same. I will keep the local `click(View)` and not switch to the new `click(Activity, int)`. The local one takes a `View` and sleeps 350 ms before tapping, while the shared one taps by id and has no pause, so swapping them would change timing and call sites. Only its sleep goes through `AppRunner.sleep`. `AppRunner.sleep` may wrap the interrupt differently than the local copy did; I need to check that, but no test here relies on an interrupt.

After the move, the `BluetoothGattDescriptor` and `TextView` imports become unused and I can drop them. `EditText` remains imported in this file, so I should check whether anything still uses it before removing it. The characteristic returned from the shared builder still goes through `custom.addCharacteristic`, `allowCharacteristicNotification` and `band.put`, exactly as before. The band-jobs test gets static imports of `sleep` and `text` and a `connectedMain` shortcut for its repeated launch, accept and run sequence. Another test sheds server and HTTP imports as its code moves elsewhere, so I have to make sure every one of those imports is really unused.

No new behaviour needs a test. The proof is that the existing account and band tests still pass unchanged. In particular, the band must still accept notification enabling on every characteristic, which confirms the shared builder attaches the `NOTIFY_ENABLE` descriptor. Register and login flows must still read and type through the shared helpers.